The survey repository is out of step with how the app now reaches its network requests and its application-level services. It still imports the survey calls (fetching a survey, fetching results, posting answers, dismissing) as loose top-level functions. It also gets the job manager through the old singleton getter. Callers elsewhere in the codebase are moving to a single grouped requests object and to the app's new context accessor, and this file needs to follow. The aim is for survey fetching, result loading, answer submission and dismissal to keep working exactly as before while matching the rest of the project.

Today SurveyRepository imports postSurveysAnswers, postSurveysDismiss, surveysGet and surveysGetResults straight from app.net as top-level functions. Every place that queues work goes through VoiceStormApp.getInstance().jobManager. That includes fetchSurvey, fetchResults, dismissSurvey and the two helpers that queue SendAnswersTask and SubmitQuestionAnswersTask. The same reshuffle is visible in neighbouring code. FcmRegistrar now imports from app.net.DsApiRequests and uses VoiceStormApp.appContext. Java callers such as DeleteCommentJob and DiscussionsShareFragment switch from DsApiRequestsKt and VoiceStormApp.instance to DsApiRequests and appContext. The request functions probably now live inside an object called DsApiRequests, and the old accessor probably no longer exists, so this file would stop compiling.

In Kotlin I can import members of an object directly, as in app.net.DsApiRequests.surveysGet. That keeps the call sites inside the task classes unchanged, so I only touch the four import lines. Qualifying every call with DsApiRequests would also work, but it adds churn for nothing and strays from the style FcmRegistrar uses. For the job manager I swap getInstance() for appContext at each of the five call sites. The task arguments and constructors stay exactly as they are.

I still need to check that the four survey functions keep their names and signatures inside the object. The analytics provider shows that some of the other requests were renamed, for example trackUserActivityByDate becoming logUserActivity. If any survey call was renamed the same way, the import would fail. Behaviour should not change, so a reasonable check is that the survey fetch, results, answer submission and dismiss flows still enqueue their tasks on the application's job manager. A compile across the module will catch any other getInstance() caller that still needs converting.